When a page is saved from the Facebook browser screen, the .htm file does not end up in the app's download folder. The path is built around the download path instead of using it directly, and the screen says "Success..." even when nothing was written. The user should find the saved page in the same download folder as everything else, and should see the existing "problem downloading" message when the save fails. Related cleanup on the same screen: probing a link's size and type should release its connections and should not crash when the server sends no content-type.

Right now `getBase64FromBlobData` builds the target file by passing `AppUtils.getDownloadPath()` into `Environment.getExternalStoragePublicDirectory` and appending "/" plus the timestamp name. Since we treat `getDownloadPath()` as the folder itself, probably as a full path, wrapping it again points the file somewhere other than the download folder. I'll build it as `new File(AppUtils.getDownloadPath(), timestamp + "_.htm")`, which also removes the only use of `Environment` here. The toast is also misplaced. It sits after the try/catch, so a failed write still reports "Success...". I'll move the success toast inside the try, after the write, and show `R.string.problem_downloading_video` in the catch. That reuses an existing message rather than adding a new string. The stream is closed by hand and is left open if `write` throws, so I'll switch to try-with-resources.

The link-probing code opens two instrumented `URLConnection`s and never releases either one. After reading content-length from the first, and content-type from the second when it exists, I'll disconnect each one that is an `HttpURLConnection`. I'll use an instanceof check and not a blind cast, because the instrumented wrapper's type is not something I want to depend on. `headerField` can also come back null when the server omits content-type, and `headerField.equals(...)` would then throw on the background thread. Writing the comparison as `"video/mp4".equals(headerField)` makes a missing type fall through to "jpg", the same as any other non-mp4 type.

`BrowserScreen` has the same blob-saving and probing logic, so it needs the same fixes to keep the two screens consistent. Its cookie lookup also has a loose `contains` match, which is worth tightening at the same time.

A test should pin down both outcomes of saving. When the download folder does not exist yet, the latest toast must be the problem-downloading text. After the folder is created with `mkdirs`, exactly one file ending in "_.htm" must appear directly in `AppUtils.getDownloadPath()`. The existing queueing test still covers the size and type values for an mp4 link.